On the report list, applying a filter shows the filtered results, but scrolling to the bottom then pulls in another page of unfiltered reports. The filtered list should stay exactly what the filter returned and should not load more pages, so users see only matching reports.

In ReportListActivity, the filter path fetches the filtered reports and calls reportAdapter.setNewData followed by notifyDataSetChanged. Load-more is left enabled, so when the user scrolls to the end the adapter's request-load-more callback probably fires and fetches the next normal page, which has no filter. The filter request carries no page number, so its answer is already complete. The fix I prefer is to call reportAdapter.loadMoreEnd(true) right after setting the filtered data, which ends paging for that list. The other option is to make load-more respect the filter, but the filter endpoint has no paging, so that would not fit.

The test changes from filtering by project name to filtering by start time "2026-2-25". It expects 12 rows. It then keeps scrolling to the end until the adapter's item count equals the data size, which means there is no load-more footer. Finally it asserts that there are still 12 rows and that every row's report time is later than 2026-02-25.